The template camera screen quietly falls back to the library's own photo selector, settings and preview screens, treats a missing share screen as acceptable, and does nothing on a shutter press unless told otherwise. An app can therefore ship a camera that opens generic library screens or hands the preview no share target without anyone noticing. The camera should not be usable on its own. Every app that uses it has to state which selector, settings, share and preview screens it opens and what happens on each shutter press. It also should not decide for the app whether the action bar is hidden.

Today TemplateCameraActivity is a concrete activity. getPhotoSelectorActivityClass, getSettingActivityClass and getPreviewActivityClass return CameraPhotoSelectorActivity, TemplateCameraSettingActivity and TemplatePreviewActivity. getShareActivityClass returns null, and getShareActivityName turns that null into a null name. onCameraClicked is an empty hook. onCreate also hides the support action bar before going full screen. Because all of these have defaults, a subclass that forgets a hook compiles and runs, but opens the wrong screen or loses the share target. That is the gap I want to close.

I'm making the class abstract and turning all five hooks into abstract methods. The compiler then forces each app to name its screens and its shutter behaviour. I could keep the defaults and only log a warning, but that still lets the mistake ship. Once every subclass must supply a share class, the null branch in getShareActivityName has no purpose, so it becomes a plain getName call. A subclass that still returns null would now fail there instead of passing null on, so implementers must return a real class. I'm also dropping the action bar hide from onCreate. The FLAG_FULLSCREEN call stays. Whether a bar shows is probably better left to each app's theme.

Other places need a look. Any existing subclasses must now implement every hook. Something may start TemplateCameraActivity directly, in code or through a manifest entry; that has to point at a concrete subclass instead. Apps that relied on the hidden action bar need a no-action-bar theme. A test should check three things. A subclass's classes reach the preview intent. getShareActivityName returns that subclass's share class name. onCameraClicked is called once per shutter press, including when the 3 s timer is used.